When a request gets a 200 status but the connection drops partway through the body, the HTTP client proxy must not report success. The caller should get the same network-failure error (-101) as for other broken connections, followed by the usual completion callback.

The proxy tests already cover a 200 whose body is not JSON. That case yields an error carrying NewCallBack.JSONERROR, then "complete 7", plus a "数据解析异常" toast. A body that breaks off mid-read is a different failure. Judging by the expected events, it should count as a network error. I suspect the current path either trusts the status code alone or turns the failed body read into something other than the network error code. I still need to check where the body is read relative to where success is decided. The read failure should be caught there and sent down the same network-error route that gives -101.

I want a test that queues a 200 with a valid-looking body of code 200 and msg "成功", using SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It should assert exactly "error 7 -101" then "complete 7". That rules out a success callback and a JSON-error code, and shows that complete still fires exactly once.